When copying a picked file into the temp directory fails, the partially written or empty "upload" temp file is left behind. Failed conversions, such as an unreadable or missing source, should not leave stray files in the temp directory to pile up over time.

Right now DefaultFileConverter checks the temp dir, creates a temp file named with the "upload" prefix and the source extension, then opens the source. For a "file" scheme it opens a FileInputStream, and otherwise it asks the content resolver. It then copies the bytes across. The temp file exists before the input is even opened, so any failure after that point leaks it. That includes FileNotFoundException, a null from openInputStream turning into a NullPointerException through the !!, or an IOException partway through copyTo. The exception propagates and nobody deletes the file.

I'll wrap the open-and-copy in a try, and on any Throwable delete temp and rethrow. The caller still sees the same exception. Catching Throwable instead of just IOException also covers the NPE from a null stream. A failure in checkTempDir or createTempFile stays outside the try, since no file exists yet at that point. A test should feed a nonexistent file URI, expect the exception, and assert the temp dir holds no leftover upload file.